The route-update event type carries an unclear numeric suffix, RouteEvent2, and nothing in the codebase explains it. Every poster and subscriber of the route event bus has to spell that odd name. We want the type referred to by a plain, descriptive name everywhere it is posted or consumed. Event payloads and behaviour must stay exactly as they are.

Today the parking map layout subscribes to RouteEventBusProvider.getRouteEventUpdatedBus() with an Action1<RouteEvent2>. On a routeState of 3, with an active session and the layout visible, it offers to stop parking. The type name is used throughout the navigation code as well: the rerouting handlers, the destination handler, NavigationService, BaseRouteService and the route map presenter. Nothing about the "2" suffix carries meaning. I'm renaming the type to RouteEvent rather than adding an alias or a subclass, because a second name would leave both spellings in circulation. The bus accessor's generic type and its unchecked cast are updated to match.

In this file only the import and the anonymous Action1's type parameter and call signature change. The routeState check and the parking logic stay untouched. The raw (Action1) cast remains, so the compiler won't catch every mismatch. I still need to grep the remaining files for leftover RouteEvent2 references. A test should confirm that a state-3 event still triggers the stop-parking offer when a session is active.